GVL.getVendorsWithFeature throws a NullPointerException for a feature ID it has no entry for, including any call made before narrowVendorsTo. The other lookups return an empty map in that case, and feature lookups should do the same. Separately, narrowVendorsTo builds the lookup tables but leaves every vendor in vendors. After narrowing, vendors should hold only the requested IDs so callers see a consistent set.

Today the FEATURE branch of the vendor lookup force-unwraps byFeatureVendorMap for the ID. Any feature that was not present when narrowVendorsTo last ran, or any call before it runs at all, throws. The purpose branches already fall back to an empty set. I'll use the same elvis fallback for features, so every getVendorsWith* call behaves alike and returns an empty map. That is better than guarding at the call sites. Also, narrowVendorsTo only calls mapVendors, so vendors keeps its full contents. After mapping, I'll retain only the keys whose integer value is in this.vendorIds. Keys that don't parse as integers become null under toIntOrNull and are dropped. mapVendors reads vendors, so the pruning must come after it. The KDoc comments that describe the throwing behaviour need updating.

The test should check four things. An unmapped feature lookup is empty before narrowing. Narrowing to 8 and 21 leaves exactly those keys. Feature 1 then maps to vendor 8 only. Feature 9 comes back empty.